In the week category list, a week where either the attended count or the total exam count is zero can show a progress bar left over from some other week. This happens because rows are reused while scrolling. Such weeks should always show an empty bar, so the progress matches the "X of Y exams" text beside it.

In onBind, for both data types (the first branch, and the ChampionsWeekWiseData branch), the adapter sets the "of … exams" label. It then sets week_progress only when both total_attend_count and total_exam_count are non-zero, using a rounded percentage. The existing comment admits that otherwise the bar "keeps its current value". With RecyclerView recycling, that current value belongs to whatever row last used the holder, so a zero-attendance week can look partly or fully done.

I want every bind to assign the bar, so I'll add an else branch that sets progress to 0 in both branches and update the comment to match. I'm keeping the zero guard on total_exam_count because it prevents a divide-by-zero. Guarding on attend count is redundant, since zero attended already gives 0%, but it is harmless. A test should bind a row at some percentage, rebind the same holder with a zero-count week, and check that progress is 0. It should do this for both data types.